Re-enabling the 3D view panel never brings its buttons back. After the panel is disabled and then enabled again, the nearer, farther and default-view buttons stay greyed out, so users can no longer adjust the view distance or reset the view. The buttons should follow the panel's enabled state. Also, clicking "default view" should fully restore the distance controls, including their label.

Right now the `setEnabled` override in `PanelView3D` calls `super.setEnabled(enabled)` and then always passes `false` to `buttonnearer`, `buttonfarer` and `buttonDefaultView`. Disabling works by accident, but enabling leaves the child buttons dead. The fix is to pass `enabled` through instead of the constant. The duplicated `buttonfarer` call is harmless, and I'm leaving it alone here.

The "defaultview" action handler selects `optPerspectiveProj` programmatically. `setSelected` fires no ActionEvent, so the "perspective" branch does not run. That is why the handler re-enables `buttonfarer` and `buttonnearer` itself, but it leaves `labeldistance` untouched. I'll enable the label there too, so the distance controls look consistent after a reset.

A test should disable and then re-enable the view panel, and then assert that the nearer and default-view buttons are enabled again.